The live SDK opens the app's big-winner share screen, but when its own pages finish, that share screen is left open behind them. The SDK should be able to close it, so users return cleanly from the quiz flow instead of landing on a leftover share page.

Today BigWinnerShareActivity's onCreate sets the status bar colour and registers on EventBus, but never tells AppBootstrap that it exists. AppBootstrap keeps a static shareActivity slot and a finishShareActivity helper. That helper probably finishes whatever the slot holds. Because this screen never fills the slot, the SDK's finishing pages have nothing to close. The simplest fix is for the activity to put itself into AppBootstrap.shareActivity right after super.onCreate. That is earlier than the early-finish path, so the reference is set even if the screen closes at once. Having the SDK look up the activity some other way would need changes on its side. Whether the slot should be cleared in onDestroy, so it does not point at a dead activity, still needs a look.

Alongside this, the stats callback's EventBus handler moves into a public abstract LoginEvents class so EventBus can invoke it. A Robolectric test should drive the real app flow: the big-winner button opens the quiz, and the SDK's share source resolves to this screen. It should check that after the SDK page finishes, the share activity is finishing too.